In the navigation and feeds tests, a fresh config or feed put mid-test can be answered 304 when it is stamped in the same second as the previous fetch, so the test reads stale content. The tests should always fetch anew without having to rebuild the whole app run.

Right now the navigation test puts a new config, "config/bare.json", into the run and then replaces the run with a new AppRun built from run.data, hoping that a fresh run makes the next start ask the server again. The real cause of stale reads is the remembered last-update stamp. If the copy being asked for carries the same second as the last one, the request is answered 304 and the old content stays in use. Rebuilding the AppRun is a heavy way around that, and it probably doesn't even reach the stamp, which likely lives in ContentCache and not on the run.

So I clear only the stamp with ContentCache.clearLastUpdate() and keep the same run. I also leave a comment saying why, since the 304 is not obvious. FeedsTest needs the same fix before its unreachable-feed case. The tests should pin down that the new config's title ("Bare") is shown and that the toast reads "The server could not be reached."